The chart analysis toolbar's labels (the primary button, the config button and the trading button) take their text colour from the size configuration's "light" colour rather than from the active theme. As a result, the text can clash with or vanish against the toolbar background when the theme changes, for example in a dark or light skin. These labels should use the theme's text colour so they stay readable and match the other chart toolbars.

Right now ToolBarChartAnalysis sets the text colour of primaryButton, configButton and tradingButton from AppGlobals.getConfig().getSizeConfig().getLightColor(). The icons are tinted with the toolbar's accent and base colours, but the text comes from a size-config value that has nothing to do with the active theme. That is the cause. The measure and annotation toolbars read their label colour the same way, so I am moving all of them to AppGlobals.getConfig().getTheme().getTextColor(). The shared ToolbarChartInner base class is also moving its accentColor to the theme, so the icon tint's accent colour and the text will come from the same source, while baseColor stays on the size configuration.

I am swapping the colour source at each call site and leaving the touch listener and drawable tinting alone. Keeping a local like elementColor is fine. The colour is read at each call site when the toolbar is set up, so a theme change made while a toolbar is open probably will not reach it until the toolbar is built again. That behaviour stays as it is. A test should build the toolbar under a light theme and a dark theme and check that all three buttons have the theme's text colour.